Several cache-lookup helpers assign the cache result to a local variable and then immediately return that variable. The extra step adds nothing and trips static-analysis "immediately returned local" warnings. The helpers should return the cached value directly, with lookup behaviour left exactly as it is.

In TemplateUtil, the template lookup calls GlobalCacheServiceHelper.getImmutableTemplateModelOn with templateIdStr and a loader lambda. The loader reads the serialized form from AppCacheServiceHelper and otherwise falls back to a database load. The cast result goes into a local named template, which is returned on the next line. The same shape appears in ReportRedisCache.getSenceTemplates (scene2Temps) and in ConvertService (accountList, wrapped in a new HashSet). None of these locals is logged, checked or changed before it is returned, so they are pure noise that analysis tools flag.

I return the cast expression directly and drop the local. I keep the cast, the lambda body and the lookup-order comment unchanged, so the loader runs exactly as before and a null result still comes back as null. The other helpers get the same treatment. In ConvertService the new HashSet copy stays, so callers still get their own set. Behaviour should not change, so existing tests on template loading and the scene-template cache should pass untouched. A quick check that a cached template and an uncached one both come back the same is enough.